The cursor handle's semantics block is handled by the case 8 branch of DispatchFunction2's switch. That branch publishes handle info under the handle-info key. The block belongs with the other foundation and ui lambdas that this dispatcher already collects. It should be dispatched here with exactly the same behaviour, so the cursor handle still reports the same semantics once DispatchFunction2 stops carrying it.

Right now this dispatcher's switch has no case 8. It covers entries such as case 0 for CollectionWrapper and case 25 for EditProcessor's batch error message. The header comment lists several of them. The cursor handle lambda sits in DispatchFunction2 instead. It casts obj2 to a TimeProvider and obj to a ResultCallback5. It then calls onResult with TextRangeUtils.HANDLE_INFO_KEY and a HandleInfo built from HandleKind.Cursor, the provider's currentMillis(), MouseButton.Middle and true, and returns unit. I'm moving that body over unchanged rather than reshaping it, so the semantics the handle exposes cannot drift. I'm also adding it to the header comment alongside the other listed lambdas.

All the cases share one switch scope, and case 0 already declares a local named receiver. The key therefore goes into receiver2. I still need to check that no other case here declares buffer or externalInputEventHandler. Whatever constructs this lambda probably has to switch to this class with tag 8 instead of DispatchFunction2, and I still need to check those call sites. A test should invoke tag 8 with a fixed time provider. It should assert that exactly one HandleInfo is reported under HANDLE_INFO_KEY, with Cursor kind, that time, Middle and true, and that the result is unit.